The folder scan in FileListFragment builds each image or video item, appends it to its own list, then reads the last element back out of that list to add it to the shown list. This is awkward to read. The shown items should plainly be the same objects, with identical behaviour.

Today, for every .jpg, .jpeg or .png file the loop constructs a StatusItem, adds it to images, and then fetches images.get(images.size() - 1) to put into shown. The .mp4 branch does the same with videos and a VideoItem. It works, but a reader has to confirm that the last element really is the one just added. It also leans on the lists never being touched in between. I'll build each item into a local (image, video) and add that one reference to both lists. The order, the extension checks, the constructor arguments and the null guard on listFiles stay exactly as they are.

The behaviour doesn't change, so nothing else in the fragment needs adjusting. Alongside this I'm tidying the tests. They clear the status folders before writing fixtures, so leftover files don't change what the status page lists. A test should confirm that a .jpg in one status folder and an .mp4 in another both appear and open from the status page.